In XemaUtils, several local variables in the block that looks up a record's age, dress and status have misleading or inconsistent names. The age and dress query columns are named as if they were "protection" rather than a projection, and one cursor is capitalised like a class name. This makes the lookup code harder to read and review, and it invites confusion with unrelated concepts. Please rename these locals to match what they hold and to follow the usual Java naming style. Runtime behaviour should not change at all.

The method walks a cursor `c` and, for each row, resolves `age_id`, `dress_id` and status ids through separate content-provider queries. Each query builds a projection array holding a single column (`value` for age and dress, and a status name projection read back as `abbrev`), plus a selection on `BaseColumns._ID` and the id as the only argument. The age projection is named `agePrototection` and the dress one `dressProtection`, both misspellings of "projection". The status cursor is `StatusCursor` with a capital S, which in Java reads like a type, not a local. The neighbouring status variables (`statusNameProjection`, `statusNameSelection`) already use the correct term and casing, so these three names are the odd ones out.

I'll rename them to `ageProjection`, `dressProjection` and `statusCursor` and update every use: the query call for each, and for the status cursor also the `isAfterLast`, `moveToFirst`, `getString`/`getColumnIndex`, `moveToNext` and `close` calls. These are plain locals inside the method, so nothing outside it refers to them and no other file needs to change. I'm leaving everything else as it is, including the `isAfterLast`-then-`moveToFirst` pattern and the trailing-comma handling after the status loop. Changing those would alter behaviour, and this task is only about naming.

The only risk is a missed reference. Java would refuse to compile a stale `StatusCursor` or `agePrototection`, so a clean build is the main check. A test should show that the output for a record with an age, a dress and several statuses is the same as before: the same age and dress values, and the status abbreviations joined by commas with no trailing comma. A record with no statuses should also give the same result as before.